The carousel debug decoration, like several listener classes around it, is hard to read. It copies fields into same-named locals for no reason. It calls getClass() on objects purely for its side effect. It writes colours as raw negative integers such as -65281 and -16776961 instead of named colours. This noise hides what the code actually does and makes review harder. The wanted outcome is cleaner code that does exactly what it does today: the same paint, stroke widths, colours and keyline drawing, only easier to read.

Right now the constructor of CarouselDebugDecoration builds a Paint in a local, assigns it to the field, and then configures it through the local. It sets the colour with the literal -65281, which is magenta. In onDraw, the field is copied into a local named paint. The colour blend then repeats -65281 and -16776961 inside Color.alpha/red/green/blue calls; -16776961 is Color.BLUE. There is also a bare keyline.getClass() statement whose result is never used. None of this changes behaviour. It just obscures the code.

My plan is to assign the new Paint straight to the field and refer to the field from then on, in both the constructor and onDraw. I'll replace the magic integers with Color.MAGENTA and Color.BLUE and drop the unused getClass() call. The one thing to weigh is that getClass() on a null reference throws, so removing it could defer a failure. But keyline is dereferenced later anyway, so a null still fails nearby, and a null-check of that kind adds nothing for a debug decoration.

I'll leave the blend weight as it is, fixed at 1 with f computed as 1.0f - 0.0f. Simplifying it to plain magenta would be tempting, but that is a separate decision, and this pass is meant to be behaviour-neutral. The same clean-up applies to the neighbouring listeners, such as the relayout listener and the dialog listeners, where field-shadowing locals and getClass() calls on database or stats objects can go too. Any now-unused imports, like SQLiteDatabase, need dropping. A test should pin down that the paint colour after onDraw still equals magenta. It should also check that the stroke width still comes from R.dimen.m3_carousel_debug_keyline_width on every draw.